In the chat message list, voice messages sometimes show a pause button instead of play when they scroll into view, even though nothing is playing. Every voice row, sent or received, should always start in the play state when shown, so users aren't misled or stuck.

DiscussAdapter binds voice rows for both the sender and receiver layouts. The play and pause click listeners swap btnVoicePlay and btnVoicePause visibility themselves, immediately, before the callback runs. Binding never resets those two views, though. Because RecyclerView recycles view holders, a row that was left showing pause keeps that state when it is rebound to a different message. The user then sees a pause button on a clip that isn't playing.

The simplest fix is to set the default state on every bind: play visible, pause gone. This goes right before the listeners are attached, in both the own-message branch and the received-message branch. I'm not trying to track which message is currently playing and restore its pause state. That would need playback state the adapter probably doesn't hold, and resetting is what stops the stale state. A test should bind a holder, tap play, rebind it to another voice message, and check that play shows and pause is gone. It should do this for both the sender and receiver layouts.